The HTTP callbacks on the login screen are written against types whose names are unclear (`w_2`, `a0`) and read the status through a bare field `e`. They also mix helper names, for example `logException` versus `error` and `setCodeFormats` versus `saveCodeFormats`. I want them written against the standard OkHttp call and response types, using the same helper names as the other screens. Behaviour should not change.

In its login mode (0), `ActivityRequestCallback` does the following. A network failure logs through `AppLogger.logException` and shows the `net_error` toast. A reply with `response.e == 200` parses the body into `CodeFormat`s and stores them with `settings.setCodeFormats`. The recognizer is then always fed from `settings.getCodeFormats`, so a failed download falls back to the last saved list. The field `e` on `a0` is evidently the status code, and sibling code reads `f` as the status message. I will make `onFailure` take `Call` and `onResponse` take `Response`, and read the status through `code()`. The other option would be to keep wrapping the unclear type, but other callbacks such as `WelcomeCallback` and `AgentScanCallback` use OkHttp types in the same change. I will also switch to `AppLogger.error`, `saveCodeFormats` and `loadCodeFormats` so this callback matches them.

The abstract signatures in `HttpResponseCallback` probably have to change together with this, because every subclass overrides them. I still need to check that `AppSettings` really offers `saveCodeFormats` and `loadCodeFormats` with the same semantics as the old getter and setter. A test should pin down three things. A 200 reply replaces the stored formats. A non-200 reply leaves the earlier list active in `CodeRecognizer`. A failure in mode 0 only toasts and keeps the login screen open.